When scratching quickly, the erased trail lags behind the finger: the stroke stops at the last historical sample and misses the touch point of the current event. Separately, more than one background pruning thread can sometimes start at once. Scratching should reach exactly where the finger is, and only one pruning pass should run at a time.

In the move handling of ScratchFrameView, I extend `path` with `lineTo` through the batched historical pointer samples, then draw the whole accumulated path onto `scratchCanvas` with the eraser `paint`. The event's own current x/y is never appended, so each move ends one sample short of where the finger is. I'll convert `event.x`/`event.y` with `getPointerCoords` against the `scratchImageView`, the same conversion the historical points use, and add that point before drawing. An edge case: with no history the path simply gains the current point, which is what's wanted.

The pruning guard has a race. `computing` is set to true only after `Thread(...).start()` returns. The thread can finish and clear the flag first, leaving it stuck true. I'll set the flag before creating the thread. A test should check that a single move event erases up to its current coordinates and that repeated moves never run two pruning passes at once.